The members injector for DeviceIntegrityModule implements MembersInjector<DeviceIntegrityModule> but only offers static field writers. It cannot be constructed with its dependencies and has no injectMembers, so it does not satisfy its interface and the component cannot fill the module's storage, reboot checker, local and remote integrity providers, and analytics fields in one call. I want a working injector that the component can create with a source for each of those five dependencies and then use to populate a DeviceIntegrityModule instance, so the module receives its collaborators through the same dependency graph as everything else.

Today the class is only a set of static writers such as injectStorage, which assigns whatever it is given straight to the field, with no null check and no copy. It declares that it implements MembersInjector<DeviceIntegrityModule>, yet it has no injectMembers and nothing that holds dependencies. The interface contract is therefore unmet, and no component can obtain an instance to inject a module. The factories being introduced alongside, for the reboot checker, the local integrity provider and the remote integrity provider, all take dagger.internal.Provider inputs. The injector should take the same kind of source so the component can wire those factories straight in.

My plan is to give the class five final provider fields: storage, reboot checker, local provider, remote provider and analytics. A constructor sets them, and a static create method mirrors the factories' create methods. injectMembers then calls get() on each provider and passes the value to the matching static writer. I am keeping the static writers public and unchanged, because other code may call them directly for single fields and they hold the assignment logic in one place. The alternative is to assign the fields inline inside injectMembers. That would duplicate the writers, and the two copies could drift apart. injectMembers calls injectRebootChecker, injectLocalProvider, injectRemoteProvider and injectAnalytics, so I need to confirm that those writers exist with matching parameter types.

Edge cases: a provider might return null. The writers store values as given, so a null would be stored in the field, and any guard has to come from the providers. Each get() is called exactly once per injection, in a fixed order, and injecting twice simply overwrites the fields. The component that builds the module also has to change so it calls create with the right providers. A test should check that injectMembers sets all five fields to the values from their providers, calls each provider once, and that a second injection overwrites the fields.